PlayerSessionSV has local variables that are declared and never used, and it stores a query result in a temporary only to return it on the next line. These produce compiler or IDE warnings and clutter the code. The class should compile without them, with query behaviour unchanged.

Two of the query-building methods in PlayerSessionSV declare a String named where_join and set it to null. Nothing in those methods reads it afterwards, so it is leftover noise that triggers unused-variable warnings. The tourney method also assigns the result of dc.performQuery(selectQuery) to a local List results and then returns it straight away. I plan to delete both where_join declarations and return the performQuery result directly. That removes the warnings without touching the SQL that gets built, the SQLTemplate setup, or setFetchingDataRows(true). I am not going for a bigger refactor, such as merging the two near-identical methods, because the goal is warning cleanup and I want the change to be easy to check.

The same kind of cleanup applies to the parsers and to StatisticsView, where there are dead locals and redundant casts. I should check each variable I remove for hidden uses before deleting it. No new test is required beyond a clean compile. If the statistics queries have tests, they should still return the same rows.